WithdrawRealNameActivity uses bare integer literals for its layout and for the view ids in its click handler. Nobody can tell which view each value means, and the values break silently whenever resource ids are regenerated. The class should refer to its layout and views by their generated resource names, like the rest of the driver app.

Right now getFallbackColor returns 2131492905, and onClick switches on 2131297692, 2131296849 and 2131296435. The branches hold their meaning: the first appends the "·" separator and moves the cursor after it, the second calls finish, and the third checks that the name has at least two characters. The literals tie the code to one build's R values. If aapt renumbers the resources, the switch stops matching with no compile error. I'm replacing them with R.layout.activity_bind_wx_real_name, R.id.tv_dot, R.id.iv_back and R.id.btn_confirm and importing com.calriria.ddqs.driver.R. I'm keeping the method name getFallbackColor even though it returns a layout, because renaming it means touching the base class, which is outside this work.

The same 2131296849 appears in MineActivity and ActivityOrderListBindingImpl, so I'm converting those together to keep one id for iv_back. One catch: if this module is a library, R.id fields aren't final, and a switch on them won't compile. That probably needs a look. A test should check that tapping tv_dot, iv_back and btn_confirm still triggers the same branch.